The number list adapter's row binding is cluttered with casts that its types already make unnecessary: the items are strings and the checked states are booleans. Tidy it so it reads plainly and compiles without warnings. Displayed numbers, extracted digits and checkbox behaviour must stay exactly as they are.

NumberListAdapter extends ArrayAdapter<String>, so getItem(position) already returns a String. Casting it to CharSequence for setText, or to String before replaceAll("\\D", ""), adds nothing. The Boolean cast on confirmDialogue.checkedStates.get(position) is only redundant if checkedStates is declared with a Boolean element type. I still need to confirm that declaration, because if it is raw, dropping the cast will not compile. I'm fixing this at the call sites instead of adding a helper that returns the current item. Each call is a single expression, so a helper would only add indirection. This belongs to a wider cleanup, alongside clearer names and named constants elsewhere.

Behaviour stays the same. The listener is still attached before setChecked, so restoring a recycled row's state never reaches a listener bound to its old position. A missing entry in checkedStates would still fail on booleanValue(), as it does now. A test should check that a bound row shows the raw number, keeps only its digits, and restores the stored checked state without firing the previous position's listener.